Deleting selected items from the trip cart more than once loses the earlier deletions: each new delete throws away the ids already recorded as deleted and keeps only the current selection. Every delete should add to the recorded deletions so previously removed items stay removed.

Right now the loop in TripCartAction reads deletedIds.value and compare-and-sets it straight to the selected HashSet. The retry only ensures the swap happens against a fresh value. It never keeps what was there before, so a second delete replaces the first delete's ids. Whatever reads deletedIds later probably treats those earlier items as not deleted. Reusing the selected set itself as the stored value also leaves deletedIds aliased to the selection state, which seems fragile.

Inside the same CAS loop I build a new HashSet from previous, add all of selected, and compare-and-set to that merged set. Building a fresh copy on each attempt keeps the existing copy-not-mutate pattern, and a retry re-merges against the latest value, so concurrent additions survive. Casting previous to Collection assumes deletedIds always holds a collection, which I still need to confirm. A test should delete two separate selections one after the other and check that deletedIds contains both.